The firmware upgrade test suite covers only the manual path: open the version page, read the notes, download, transfer and finish. It does not cover the auto update option on the version page. With that switch on, the app should fetch newer firmware in the background as soon as the drone links, with no page open. Nothing verifies this, so a regression could go unnoticed. The suite should prove that the firmware file arrives intact after the drone reconnects, and its description should mention this behaviour.

Right now the test class has one scenario. It publishes a version, walks the version page through download, upload and restart, and ends on the finish page with the manager's state back at 0. The auto update switch on the version page (the info fragment's autoUpdateSwitch binding) is never touched. The background download it is meant to trigger runs when the drone links, not when a page opens, so the existing test cannot reach it.

I'm adding a second test. It publishes 1.1.0, opens the version page, flips the switch, and backs out. It checks that the page is finishing and that the state is still 0, so the download has not started just from flipping the switch. Then it makes the drone link again. I disconnect through BleConnectController and wait until it reports not connected, because reconnecting over a link that is still up would probably not raise a fresh link event. Then I reconnect with DroneBench.connectBle. I wait up to 20 seconds for the manager's state to reach 2, which I take to mean downloaded. Finally I compare the bytes of firmware_1.1.0.bin in the "ota" media directory with the object the backend holds under the firmware's key. That proves the file is complete, not just present.

Waiting on the state alone would not catch a truncated or wrong file, so the byte comparison is the real check. The class doc gets a sentence describing the auto update behaviour. The new imports are BleConnectController and DroneBench. Whether the switch's setting persists across test runs and leaks into the first test still needs a look.